Reading time is not counted for the chapter that is open. When verses load, the session timer is told which page is current, but it counts only pages whose length it knows, and nothing tells it how long this chapter is. Opening a chapter should give the timer the chapter's text length, so the time spent reading it is counted.

Today TimerSyncEffect runs when the timer or the verse list changes. Once the verses are non-empty, it calls setCurrentPage with the versification, book and chapter. The timer keeps page lengths in its durations map, keyed by SessionKey, and it counts only pages whose length it knows. No length is ever put there for the chapter being read, so the current page is set but never counted. The fix is to compute the chapter's length from the loaded verses and put it into durations under SessionKey(book, chapter, versification) before setCurrentPage. I read the versification once and use it for both calls, so the key and the current page agree.

The length should match how chapterSizes sums a chapter, which I still need to confirm: the total length of the LineItem texts. The reader's verse list can hold nested lists, not only LineItems, so I walk it recursively, add each LineItem's text length, and skip null texts. The existing check for a null timer or an empty verse list still decides whether anything happens. A test should open a chapter and check that durations then holds that chapter's summed text length under the right key, and that reading time then counts for it.